The standard payment task still goes through the old SDK manager's static accessors, while the other launch tasks (authorized pay, recharge, real-name jump, exit confirm) now all work through the shared pay helper with one common vocabulary. This leaves two overlapping ways to read readiness, pending state, callbacks and the plugin connection, and the pay task no longer matches how the shared code is organised. Standard pay should reach the same state through the same helper as its siblings. Its behaviour must stay the same: the same jump commands per client version, and the same deferral when the plugin isn't ready.

Today `PayTask.run` holds a `SdkManager` and calls its static helpers for everything. It checks `isReady` and clears the pending action to -1. It shows a toast when `isToastEnabled` is set, and it runs the second-number check and the main validation through `getPayValidator`. After that it resets pay state, stores the callback under the pay info's callback key, and reads the installed client's version code. The command it picks depends on that: 45 for withhold pay, 39 or 27 when there is no ext uid or access openid, and 3 otherwise, with a `registerClient` call on the `RemotePluginConnector` when the version is below 1500. When the plugin is not ready, it stores the action code 1, the activity, the pay info and the callback, and then asks the manager to connect.

The sibling tasks have already moved to `PayHelper`, and they now share one set of names. Where they check readiness they use `isPluginReadyFor` and `setPendingAction`, they gate the toast on `isDebug`, and the pay logic sits on `getPayFlow`. The plugin connection comes from `getPluginController(...).getConnection()`, the callback map from `getPayCallbacks`, and the version lookup from `DeviceInfoUtils.getPackageVersionCode`. On the not-ready path, `RechargeTask` and `RealNameJumpTask` now record the pending activity and call `showProgressFor`. `PayTask` is the odd one out, so I'm moving it onto the same surface. I'm keeping its control flow exactly as it is.

The mapping I plan is as follows. `isReady` becomes `isPluginReadyFor`, and `isToastEnabled` becomes `isDebug`. The second-number check becomes `getPayFlow(...).ensureClientVersion`, which is the same call `PayTask2` uses for it. `validate` becomes `checkPay`, and `resetPayState` becomes `getPayFlow(...).resetProgressFlags()`, as in `PayTask2`. `getClientType` becomes `nextIdSafe`, and `buildPayParams` becomes `buildPayMapFor`. The state holder becomes the plugin controller's connection, and `ensureConnected` becomes `showProgressFor`. The helper takes the place of `SdkManager` as both the field type and the constructor parameter, so whoever builds a `PayTask` has to pass the helper instance now. I still need to find and update those call sites.

A few spots need care. `nextIdSafe` is called more than once: once as the last argument to `checkPay`, and twice in the below-1500 branch, first to compare with -1 and then to assign it. I want to look at whether it has side effects. If it does, those calls may not agree with each other or with the old `getClientType`, and the below-1500 branch should read it only once. Also, after a successful launch the old code called `saveLastPayInfo`, while the new code calls `setPendingPayInfo`, the same setter the deferral path uses. I need to confirm that this is the field the result handling reads back, and that nothing else depends on a separate "last" slot. Finally, the not-ready branch must keep action code 1, so that whatever replays pending actions still routes it to pay and not to recharge (3) or real-name (0).

Besides the construction sites, every caller that depended on the removed `SdkManager` statics needs checking. The question is whether anything else still uses them, or whether they can go. The unchanged parts stay as they are. The decoded resource strings and the jump command codes 45, 39, 27 and 3 keep their values, as does the 1500 version threshold. The `CommandClient` send and `ReportUtils.reportPay` also stay the same.

Tests should pin down the following. When the plugin is not ready, the task records action 1 and the activity, pay info and callback, calls `showProgressFor`, and sends no command. When the plugin is ready, a failed second-number check or a failed `checkPay` returns without sending anything. On success, the callback is stored under the callback key, and the command code is correct for each case: withhold pay, version 1500 or above with no ext uid, below 1500 with no ext uid (27, with `registerClient(0)`), and the ext-uid path. For the ext-uid path below 1500, the test should check that `registerClient` gets the helper's id, or 1 when that id is -1.